The lite message classes dispatch in dynamicMethod by switching on method.ordinal() with bare integer cases. Nothing in the code says which operation each number stands for. The cases also silently depend on the declaration order of MethodToInvoke. The dispatch should name each operation directly, so the mapping is readable and stays correct if the enum changes, with behaviour kept the same.

Today RecordMessage.dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1, case 1 returns null, and case 2 builds the message info from the field-name array and the info string. Cases 3 through 6 return a new RecordMessage, a new RecordMessageBuilder, DEFAULT_INSTANCE, and the lazily created parser. Anyone reading it has to know the enum order to tell that 4 is NEW_BUILDER. Reordering MethodToInvoke would quietly misroute every call. Switching on the enum value itself, with case labels GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, keeps the case bodies as they are and removes that dependency. That is better than adding a comment beside each number, which could drift.

The mapping has to match what the ordinals meant. I'll assume the standard MethodToInvoke order, but it still needs a check against the enum. RecordItem has the same pattern and gets the same treatment. Its lack of a case 4 becomes a missing NEW_BUILDER label, and whatever follows its GET_PARSER case should be checked to confirm its handling of unlisted methods is unchanged. A test should round-trip a message through the parser and a builder, confirming that DEFAULT_INSTANCE and the field layout behave as before.